On the shareholder screen, the tradable-share and restricted-share percentages are off by a factor of 100. A stock whose shares are all tradable shows the ratio itself, something like "1.00%", instead of "100.00%". Anyone reading the share-capital breakdown gets a misleading picture of the float. Both percentage labels should show the actual percentage of total shares, for example 30.00% when 300 of 1000 shares are tradable.

In the position-update code, numltg is fl_shr divided by total and numxsg is tot_ltdfl divided by total. Both are plain fractions. They go straight to mShuJuUtil.getDouble_up and get a "%" appended, so 300 of 1000 tradable shares reads as the formatted 0.3 with a percent sign. The fix is to scale both fractions by 100 before formatting, which gives 30.00% in the example. Scaling the numerator, or changing getDouble_up, are other options, but getDouble_up is probably used elsewhere and other callers should not change. Multiplying at the call site also matches how the adapters already build their earning percentages.

When total is zero, the Double division gives Infinity or NaN, and multiplying by 100 leaves that as it is. I am not changing that behavior here. I also want the comment's example to state the displayed value. A test on stock 600000, where every share is tradable, should check that ltg_tv2 reads "100.00%" and xsg_tv2 reads "0.00%". That assumes getDouble_up gives two decimals, which I still need to confirm against the helper.